The feedback screen has no automated coverage, although the other family and settings flows do. A user's feedback and the author's replies probably share one stored text file per user. That makes a regression easy to miss: sending new feedback could overwrite a reply that is already there. Pressing send with an empty box could also slip by without the usual hint.

I want a test that pins down three things. An existing author reply loads and shows in the list. An empty send only shows the feedback hint. A real message is saved after the reply, so the reply is kept.

The test class covers family members (adding, name rules, renaming), categories, subjects, and the settings: nickname, early-sleep hour and clearing data. Nothing in it touches feedback. From how I plan to exercise it, FeedbackActivity appears to keep one object per user in the OSS bucket, under "userData/feedback/" plus the FamilyStore user id plus ".txt". Author replies seem to be marked with the prefix from AppStrings.getAuthorReply(). The real risk is on the write path. If sending rewrites the object with only the new message, the author's reply is silently lost. I should confirm in FeedbackActivity how it actually reads and appends, but the test should hold whatever the implementation is.

I seed the object directly through AppConfig's OSS client, using a PutObjectRequest with the reply prefix plus a short reply body encoded as UTF-8. I do not drive the app to create the reply. This mirrors a reply written from outside the app, and it keeps the setup independent of the code under test. TestServer.launch() has to run first so the client points at the test server. I then build FeedbackActivity with Robolectric.

Loading is asynchronous, so I wait with TestServer.await until the RecyclerView at feedback_recycler has an adapter that reports exactly one item. The adapter may be null at first, which is why the await also checks it is non-null. Next I click feedback_send with the edit box empty and assert that the latest toast equals AppStrings.getFeedbackHint(). After that I type a message into feedback_edit, send it, and wait for the item count to reach two.

Finally I read the stored object back through ObjectStore.readText. I assert that it still starts with the author-reply prefix and ends with the new message. That pins the append order without committing to the exact separator between entries. It also checks the reply survives, beyond just the list updating.

Nothing else in the project needs to change. The class needs the new imports: RecyclerView, ObjectStore, FamilyStore, AppConfig, PutObjectRequest and StandardCharsets. Its doc comment should also mention feedback.